The controller's dialog fields have misleading names: the field holding the LoadingDialog is called bottomFragment, and the one holding the CloudDiskDialog is called infoFragment. Readers guess wrong about what each holds. The fields should be named for the dialog they hold, with no change in behaviour.

In RoomController, the loading spinner lives in a field named bottomFragment. The cloud-disk dialog, which showSettingsPage lazily creates, wires to a SharePresenterHolder and shows, lives in infoFragment. Neither name says what the field is. Callers such as CloudDiskDialog, BoardBitmapTarget and RoomToolsView read as if they were touching some bottom sheet or info panel. I rename the fields to loadingDialog and cloudDiskDialog so each field names its type. I keep the public fields rather than adding accessors, because the callers already assign null and lazily create the loading dialog directly. Wrapping that in accessors would change more than the naming problem needs.

Every reference has to move with the rename. That covers the lazy creation in CloudDiskDialog and the dismiss-and-clear on both the failure and success paths in BoardBitmapTarget. It also covers the inactive-class cleanup in RoomToolsView. I'm renaming the back button's waitingDialog to exitDialog at the same time. Other files probably reference these fields too, so a compile of the whole project is the real check. Behaviour must not change, so existing tests should still pass. If any test exists, it should pin down that the loading dialog is dismissed and cleared after a bitmap loads or fails.